In FinishDealActivity, the handler reacts to INIT_COMPLETE, but the code that triggers it sends a bare 0. It only works because the values happen to match. The send site should use the named constant, so the link survives any renumbering and reads clearly.

Right now handleMessage checks msg.what against INIT_COMPLETE and, on a match, calls initMyData. It also has a DELETE_ITEM branch. InitData, when the SD card is mounted, calls mHandler.sendEmptyMessage(0). The comment in the handler even says this out loud: INIT_COMPLETE is 0, the same value InitData sends. If anyone changes the constant's value, the grid quietly never fills.

The fix is to have InitData send INIT_COMPLETE itself. I'm not changing the constant's value. I'll also trim the handler comment, since it no longer needs to explain the numeric coincidence.

Behaviour should stay the same today. When the card is mounted, initMyData still runs on the main thread after onCreate's setup returns. When it isn't mounted, the toast path is untouched. It is probably worth checking whether any other sendEmptyMessage call in this class uses a raw number. A test should pin that InitData with a mounted card leads to initMyData being called through the handler.